When a feature layer has a where clause as its data filter and is queried with a place, the shapefile data set ignores that clause: it returns every record that meets the place, whatever its attributes. This is true both before and after the spatial index is built. Also, when the layer's where clause is joined with a second where clause, the query carries no geometry, and it fails instead of returning matches. Spatial queries on shapefiles should honour the where clause, with or without the index, and a spatial filter that has no geometry should be answered by its where clause alone.

Right now the query method in ShapeVectorDataSet parses the where string only inside the FeatureFilter branch. The ISpatialFilter branch fetches the geometries, takes the first one, and builds a ShapeIndexCursor or ShapeUnIndexCursor. Neither cursor gets a WhereClauseExecutor, so the attribute condition is dropped. That branch also calls get(0) directly, so a SpatialFeatureFilter with an empty geometry list fails. That is probably what happens when a layer joins two where clauses into a filter with no place.

My plan is to parse and compile the where clause before branching, for every filter, keeping the existing rule that a null string or exactly "1 = 1" is not parsed. I also want to fetch the geometries first. Then a FeatureFilter, or a spatial filter whose geometries are null or empty, goes to ShapeQueryAttributeCursor with the executor. Spatial queries pass the executor into both cursor types, for polygons and line strings alike. Each cursor then calls testCompare on the dbf record and geometry after its spatial check. I could filter the features after the cursor returns them, but the cursors already have the record and geometry in hand, so testing there adds no extra pass. A null executor passes every record.

One edge case matters. In ShapeIndexCursor, the isFull sequential path does no per-record test at all, because the whole file extent lies within the query bounds. That path needs a loop that skips records failing the where clause, so that a query over the full extent also filters.

The test should cover a layer filtered to NAME = 'b'. A small place should return only 乙地, first with index creation switched off and then with it on. A query over the whole extent should return 乙地 and 丙地, which probably exercises the isFull path. Finally, queryHits with a second where clause should give 1.